Several setter methods in the preferences helper class (`setAgency`, `setOnBoardDeviceID`, `setVehicleID`, `getCurrentUserId`, `setCurrentUserId`, `setLastFragmentId`, `setArrivalFragRideShare`, `setArrivalFragLocation`) have ragged indentation. Their bodies and closing braces sit several levels deeper than the `override fun` line. In the two arrival-fragment setters, the closing braces don't visually match the blocks they close. This makes the class hard to scan and hides the real block structure.

Please reformat these methods to standard Kotlin four-space indentation so each body and brace lines up with its declaration. Behaviour must stay exactly the same.

This class wraps SharedPreferences. Most getters are one-line expression bodies, such as `getAgency()` deserialising JSON through `mGson` and `getVehicleID()` reading an int with a default of 0. The setters and `getCurrentUserId()` use block bodies, and those blocks are indented inconsistently. The statements start at twelve spaces instead of eight, and the closing brace lands at eight instead of four. `setCurrentUserId` and `setLastFragmentId` are worse: their inner `if` blocks drift to sixteen and twenty spaces. None of this changes what the compiler sees, but a reader can't tell where a method ends.

The arrival-fragment setters matter most. In `setArrivalFragRideShare` and `setArrivalFragLocation`, the `if/else` is closed by a brace at twelve spaces and the function by a brace at eight. Someone reading by column would probably pair those braces wrongly. They might think the function closes early or that the `else` branch is unterminated. Getting each `}` back under its opener removes that ambiguity.

I'm limiting the work to whitespace, so every statement, condition and comment stays as it is. One option would be to also tidy the logic while I'm in here. For example, `setCurrentUserId` could collapse its `var userIdDef` plus null check into an elvis expression, and `if(rideShare == null){` could gain the spaces Kotlin style expects. I'm not doing that. Mixing logic edits into a reindent makes the change harder to review and risks a behavioural slip. The spacing inside `if(` is cosmetic and can go in a separate pass.

The same restraint applies to the documented quirks, and there are three. `getCurrentUserId()` maps a stored 0 to null, so a genuine id of 0 reads back as null. `getLastFragmentId()` returns -1 rather than null when the key is absent. The arrival setters remove the key on null, so `fromJson` receives null and returns null. Each of these is its own concern. A reformatting change is the wrong place to revisit them, so I'm not touching them here.

The edge to check is purely mechanical. After reindenting, every opening brace must still have exactly one matching close, at the right depth. In the arrival setters, the brace that currently sits at twelve spaces becomes the `if/else` close at eight. The one at eight becomes the function close at four. I'll make sure no brace is accidentally dropped or duplicated while shifting, because that would either fail to compile or silently swallow the next method into the block. Other files in this effort probably receive the same kind of reindentation and deserve the same brace-balance check. I'll look at them individually rather than assume.

For verification, the class has to compile unchanged. Any existing tests that round-trip values through the setters and getters should still pass, since the bytecode should be identical. If the project runs a Kotlin formatter or lint rule on indentation, running it over this file is the most direct check. A clean result there pins down that the methods now follow standard four-space nesting. I don't see a need for new behavioural tests, since nothing observable changes.